In the car-screen search view model, the local variable and several parameters that hold an ItemList.Builder are called `itBuilder`. In Kotlin that reads like the implicit lambda parameter `it`, and these builders are used right next to `forEach { ... it ... }` blocks and click listeners that rely on `it`. Readers trying to work out which value is the prediction and which is the builder can misread the code. Please give the builder a name that plainly says what it is, across the autocomplete, recent-search and empty-message paths. Behaviour must not change.

Right now `getSearchAutoCompletion` creates `val itBuilder = ItemList.Builder()`. The response callback adds one row per prediction to it and then builds `mItemList`. When the response is null, it passes the builder to `setEmptyMessage` instead. The same parameter name `itBuilder` appears in `buildPredictionRows`, `setEmptyMessage` and `buildRecentSearchList`. In `buildPredictionRows` the body is `recentSearches.forEach { ... }`, where `it` is a `Prediction`, and there is also a nested `setOnClickListener { recordSavedSearch(it) }` in which `it` still refers to that `Prediction` from the enclosing `forEach`. Putting `itBuilder` inside those blocks suggests, wrongly, that it comes from the lambda's `it`. The comment in the autocomplete callback about which `it` is meant "from the enclosing forEach" shows that this confusion is already a real problem.

My fix is to rename the builder to `itemListBuilder` everywhere. That name states the type and the role, and it shares no prefix with `it`. I considered plain `builder`, but it would sit next to `rowBuilder` and be vaguer. Renaming the lambda parameters to explicit names was another option, but it touches more lines and changes nothing about the misleading `itBuilder` token itself. Both could be done, but this task is only about the builder.

The rename has to cover every spot: the local in `getSearchAutoCompletion` and its three uses (`addItem`, `build`, the `setEmptyMessage` call), the parameter and the `addItem` and return in `buildPredictionRows`, the parameter and body of `setEmptyMessage`, and the parameter plus both branch calls in `buildRecentSearchList`. These are public functions, but Kotlin parameter names only matter to callers that use named arguments. So I should search the project for `itBuilder =` call sites. I'd expect there are none, but I need to confirm before assuming nothing else changes. Any matches in tests would also need updating.

There is no change in logic. The empty-search check, the generation counter, the null-response path to `setEmptyMessage`, and the null-or-empty prefs check in `buildRecentSearchList` all stay the same, apart from the identifier. There are no edge cases to add, because the control flow is untouched.

For verification, the existing behaviour is what a test should pin. `buildRecentSearchList` should return the no-recent-searches message when saved places are null or empty, and one row per saved prediction otherwise. `buildPredictionRows` should return the same builder it was given, with one item added per prediction. A clean compile plus these checks is enough to show the rename changed nothing.